If a password-reset answer arrives while ResetPasswordActivity is in the background after its state has been saved, showing the success dialog throws an IllegalStateException. The confirmation should not be lost: the dialog should still appear when the user returns to the screen.

Right now showSuccessDialog builds a FragmentTransaction and hands it to newFragment.show(ft, "success_dialog"). That path uses a plain commit, so once the activity has saved its instance state the commit throws. The method's own comment says that exception propagates. A reply that lands after onSaveInstanceState therefore crashes instead of telling the user the reset worked. I don't want to swallow the exception, the way StampActivity's plain dialog does, because then the message would simply vanish. Instead I'll add the fragment to the transaction myself under the same tag and call commitAllowingStateLoss. The listener is still attached before the dialog is added, and the fragment shows once the activity resumes.

I'll update the doc comment to match and make the same change in LoginActivity, RegisterActivity and StampActivity's callback dialog, so the behaviour is consistent. A Robolectric test should pause, save state and stop the activity. Then it checks that the "success_dialog" fragment is present and shows its text after restart and resume. The login test does this for LoginActivity, and an equivalent for this screen is worth adding.